The ranged weapon code is full of casts that do nothing. Examples are `(int) (1)` on an ItemStack count, `(double)` on int coordinates passed to the sound call, `(EntityPlayer) null`, `(SoundEvent)` on a registry lookup and `(float) 1` for volume. The same noise runs through the sibling weapon and armor items. It makes these long calls hard to read and review. I want these expressions cleaned up with no change in behavior: the same ammo match, the same sound, pitch and volume, and the same ammo consumption.

When the player fires, this item scans the main inventory for ammo. It compares each stack's item and second value against a fresh one-count `ItemJeLoahrow` stack. It then plays "block.snow.break" at the shooter's truncated coordinates through `world.func_184148_a`, with a null player, volume 1 and a pitch built from a random float plus `power / 2`. Outside creative mode it damages the ammo if it is damageable, and otherwise removes one matching item. Every one of these calls carries casts that the types already satisfy. An int literal needs no `(int)` to be passed as a count. Ints widen to double on their own. A null literal fits any reference parameter. The registry `func_82594_a` lookup is probably typed to return a SoundEvent already, and the sibling files drop that cast too.

My plan is to delete the redundant casts and keep the expressions otherwise identical. I won't restructure further, for example by hoisting the repeated `new ItemStack(ItemJeLoahrow.block, 1)` into a local. That would be a reasonable follow-up, but it mixes a refactor into what should be a purely mechanical cleanup. The one risk is overload resolution. Dropping `(EntityPlayer)` from `null` is only safe if `func_184148_a` has no other overload with a reference type in that first position that would make the call ambiguous. I need to confirm that it compiles. The `(float) 1` volume becomes an int literal widened to float, which gives the same value. The int-to-double casts on x, y and z stay exact, because the conversion is the same one the compiler inserts implicitly.

The same cleanup has to be applied consistently across the other weapon and armor items. Where an explicit `SoundEvent` cast was written fully qualified, the file may now need the import. A test, or at least a manual check, should confirm three things. Firing still finds the ammo slot. It still plays the same sound. It still consumes exactly one ammo item, or none in creative mode.